The history list builds each entry's text through a string helper with the one-letter name `Strings.u`, which tells a reader nothing about what it does. Anyone maintaining the adapter has to go and look up the helper to learn that it only joins its arguments. The helper should have a descriptive name so that call sites read clearly. The list's behaviour must not change.

In both branches of the view-building code in HistoryListAdapter, the first line of the entry comes from `Strings.u(new StringBuilder(), item.strLang1, "\n\n")`. The result is wrapped in a SpannableString and appended to a SpannableStringBuilder. The coloured strLang2 span follows it. As far as these calls show, the helper appends the source text and a blank-line separator to the supplied builder and returns a string. The name `u` is unclear and says none of this. Renaming it to `concat` states its purpose at the call site. I prefer that to inlining plain string concatenation here, because it keeps the adapter using the shared helper and leaves its behaviour exactly as it is.

The arguments stay the same: a fresh StringBuilder, strLang1, and "\n\n". So the rendered text and the colour span's range from 0 to the translation's length do not move. The rename has to reach the Strings class itself and every other caller of `u` in the project. I still need to check those other callers. Nothing new needs a dedicated test. Rendering a history item should still give the source text, a blank line, then the translation coloured #FF424242 in the branch that sets that colour.